When the chat panel is reset, the system-message pane is not rebuilt and its scroll offsets are kept. Stale or missing system lines can then show up, and dragging that pane can crash if it was never filled. After a reset, both panes should start fresh and scroll safely.

The reset path clears chatVector, messageVector and messageVectorDown and then calls 更新聊天信息() to rebuild the chat lines. It does not rebuild the system lines, and it leaves allOff and allOffsystem at their old values. As a result, the system pane can keep an outdated chatsystem array, or none at all, and an old scroll offset can point past the end of the new content. In the pointer-drag handling, the system branch reads chatsystem.length with no null check. If the system pane was never built, that read throws.

I'll reset both offsets to 0 and call 更新系统信息() right after 更新聊天信息(). The comment says the rebuild takes its wrap width from touchArea[2][5], so the system rebuild probably has the same need. Calling both together keeps that order correct.

I'll also add a null check on chatsystem in the drag branch. Other paths might reach the drag code before the system lines exist, and rebuilding on reset alone may not cover them.

A test should reset the panel while it is scrolled and check that both offsets return to the top. It should also drag the system pane before any system messages exist and confirm nothing throws.